The app preferences holder is being reworked so its values are reached through one shared instance, not by direct static-style access. The customer info JSON builder still reads the stored profile question ids the old way. It must read them the new way, or it stops compiling.

CustomerInfoJson reads AppPreferences.profileQuestionId in two places. Both are where it builds the Applicant_Profile_Question data. The first passes the string straight to JSONArray. The second checks isNotEmpty and falls back to an empty JSONArray. Since AppPreferences is moving to expose its state through a single INSTANCE, those direct member reads no longer resolve. The fix is to route both reads through AppPreferences.INSTANCE.profileQuestionId. I could add a local alias or a helper to hide the access path. But that adds indirection for two call sites, and other callers probably need the same mechanical update anyway, so I keep it a plain substitution.

The parsing logic must not change. The comments describe the current behaviour. Text that is not a JSON array throws JSONException and skips every later key. A non-numeric element makes getInt throw. In the second site, an empty string yields an empty list, so the profile question objects come out as {}. A test should pin these cases down: stored numeric ids produce the same filtered answers as before, an empty value in the second path gives {}, and malformed text still throws. I should also look through the rest of the project for remaining direct reads of AppPreferences.